The scripted game run (the StartGame harness driven through GameDevice) can leave and come back to the game and print the alarms that were set. It cannot follow a reminder any further. Nobody can check, without a phone, that a scheduled alarm shows its notification and that tapping it brings the running game back with the notification's data. The share popup also finds no SMS app on the simulated device. I want a script step, "open_notification", that fires the first alarm and taps its notification, printing what was shown and what the game logged. I also want the simulated phone to have a default SMS app, so the SMS share path can be exercised.

Today GameDevice builds the AndroidGame activity under Robolectric and gives it a fake media player and storage. It can pause and resume the game, and on pause it prints each scheduled alarm with its trigger delay and extras. Nothing goes past that point. An alarm just sits in ShadowAlarmManager, so the flow from alarm receiver to notification service to shown notification to reopened activity is never driven. The device also has no default SMS app registered in secure settings. Because of that, the game's share popup, which offers the phone's SMS app, probably leaves that option out when scripted.

I will add an openNotification method and reproduce what the phone does, using the real pieces rather than faking the end result. The steps are: fire the alarm with ShadowAlarmManager.fireAlarm on peekNextScheduledAlarm, then idle the main looper so the receiver runs. Then take the service it started, build that service with Robolectric.buildService and run create and startCommand. After that, fetch the notification from the NotificationManager shadow using the intent's "ID" extra, and send its contentIntent. Setting Config.fromNotification directly would be simpler, but it would skip the receiver, the service and the PendingIntent, and those are what I want covered. I resolve the service class from the intent's component name by reflection. That keeps GameDevice generic, since the receiver and service belong to the game.

Several edge cases need care. The storage manager already started services before the alarm fires. I drain getNextStartedService until it returns null first, so the next one really is the service the alarm asked for. If the receiver starts no service, for example because reminders are off, I print "no notification shown" and return instead of failing. peekNextScheduledAlarm assumes at least one alarm exists, so the script should pause before calling this step. CanceledException from send is wrapped into IllegalStateException, because the harness has nothing sensible to do with it. The reopened intent goes through controller.newIntent, then resume and ten frames. After that I print ShadowLog entries tagged "EventManager" that start with "notification ", so the script shows whether the game logged the notification open.

Other pieces have to change with this. The launch intent in NotificationService needs FLAG_ACTIVITY_SINGLE_TOP, so that on a phone the running game gets onNewIntent rather than a fresh activity. StartGame needs to recognize "open_notification" and document it. Its step method must now declare a broader exception, because of ClassNotFoundException. Its output should list activities the game started, such as an SMS share. For SMS, I register "com.android.messaging" in Settings.Secure under AndroidGame.SMS_DEFAULT_APPLICATION before building the activity.

For tests, GameReminderTest should go from the reminder alarm through ATAlarmReceiver and ATNotificationService to the shown notification. It should assert that the saved intent carries FLAG_ACTIVITY_SINGLE_TOP, that delivering it through onNewIntent sets Config.fromNotification, and that notificationType is "game_reminder". It also needs to reset the static flag afterward. ShareTest should assert that sharing through the default messenger starts ACTION_SEND, aimed at that package, with the message as EXTRA_TEXT.